The Sogou role-report test is flaky. After submitting an "enter" report and then a "create" report, it waits only for the enter request. It then checks for the create request straight away, and that check can fail when the create request has not reached the back end yet. Both reports should be awaited before the test judges them.

The test calls submitGameRoleInfo twice, once for "enter" and once for "create", and then uses Host.waitFor until a SOUGOU CHARACTER request with action=enter and roleId=r1 shows up. The create check is a plain assertTrue on BackEnd.requests() right after that. Nothing makes the create request arrive before the enter request, and nothing guarantees it has arrived once the wait ends. The test therefore depends on timing.

The fix is to put both anyMatch checks into the single condition passed to waitFor. The loop then keeps idling the looper until both requests are present, or until it times out. I keep the same match terms: the "chnlId=SOUGOU," substring with the comma, the type, the actions, and roleId for the enter request. The test should pass no matter which request lands first, and it should fail only if one of them never arrives within the wait.